Two problems in the main screen's presenter. A null entry in the loaded navigation menu still logs the previous item, or fails outright when it comes first. A "page" link to a non-shop URL opens an external app but is also handled inside the app. Skipped entries should log nothing, and external links should only leave the app.

While the menu loads, null entries are meant to be skipped, and only the `add` sits inside the null check. The lookup `mMenuItems[mMenuItems.size - 1]` and its `Timber.d` run after the check for every entry. For a null entry that logs the item added before it. If the null comes first the list is empty, so the index is -1 and the lookup throws. I move both lines into the `it != null` block so they run only right after an add. A separate null branch is not needed.

In the "page" branch of `onNavigateTo`, a URL that `UrlHelper.isBrivonexUrl` rejects gets an ACTION_VIEW intent. The code then falls through to the in-app page handling that follows, so the link opens twice. Returning from the lambda with `return@onNavigateTo` right after `startActivity` fixes this. I reword the comment so it says "instead" rather than "also". A null URL still falls through as before. Tests should cover a menu whose first entry is null, and check that a non-shop page URL starts ACTION_VIEW without navigating in the app.